Tutorial scene 1_4, the one that points at the reset-level button, no longer fits the reworked tutorial scene base class that the other tutorial scenes are moving to. Its overrides and calls use the old names for scene start, board setup and the avatar talk. Once the avatar finishes speaking, the scene must hide the blinking arrow and give the player back board touch and the menu buttons, which it disabled at the start.

Right now the scene overrides initStateMachine, where it builds a TutorialStep and passes it to setStateMachine, and initActors, where it looks up the reset button, its caption and the arrow and then calls runStep. runStep clears and restarts the arrow's blink loop, disables the menu buttons and calls avatarTalk.say with message 144. The talk callback clears the arrow's actions, hides it, then calls boardView.refresh and onStepComplete. The sibling scenes (2_1, 2_6, 3_3, 3_10) are being renamed the same way, so this one has to follow or it will no longer override the right hooks. I keep the TutorialStep construction as it is and only change where it gets registered. The step entry becomes the first-phase hook, and the talk uses showAfterDelay with the same message and delay.

In the callback I re-enable touch on the board view and call enableMenuButtons explicitly. That pairs with the disableMenuButtons call at the start of the phase and doesn't depend on whatever the old completion hook did implicitly. This scene never limits the piece palette and has no second-phase override, so none of the play-chain freezing from the other scenes applies here. The arrow still has clearActions called both at phase start and in the callback, because its blink loop never ends on its own. A test should check that once the talk ends the arrow is hidden with no actions left, touch and the menu buttons are enabled, and running phase one again leaves a single blink loop.